When a logged-in user's first home load finishes, the "FirstLoad" measurement is only closed as a step in our internal timing helper. It never reaches our OpenTelemetry tracing, so the load time cannot be seen next to other spans. The logged-in first-load timing should be closed and reported through OpenTelemetry.

In HomeViewModel, the branch that runs only when loginTime is non-null calls MeasureTimeFlowUtils.breakStep("FirstLoad", "Login"). That marks a "Login" step inside the "FirstLoad" measurement. After that, tracking.trackFirstLoad receives the durations, and the not-logged time is dropped to null unless it is under 10000L. The comment mentions a 60000 ms cap for the logged-in time. That reporting path stays as it is. The breakStep call, though, only feeds the internal timing helper. For the flow to show up in traces, the "FirstLoad" span has to end through the project's KvOpenTelemetry wrapper.

I am replacing the breakStep call with KvOpenTelemetry.endSpan("FirstLoad") instead of calling both. Keeping both would record the same moment twice in two systems. This assumes a "FirstLoad" span is started somewhere earlier under the same name, and I still need to confirm where that happens. If it never starts, endSpan probably does nothing or only logs. I also need to check what endSpan does when called twice or without an active span. A test should check that the span ends only on the logged-in path, and that trackFirstLoad still gets the same filtered values.